The School model and nearby code still use names carried over from other domains. The method that marks a default school talks about "clubs", the sorted school list is built into a variable called clubs, and a constructor parameter is the cryptic "add". That makes the code misleading to read. Names should match what the code handles, and behaviour must not change.

The `School` class works, but its names don't describe it. `setAsDefaultClub(School defaultClub)` opens a Realm transaction, calls `copyToRealmOrUpdate` and commits. Its Javadoc already says it does the same upsert as `addSchool` and sets no default flag. The list getter sorts all schools by "name" ascending and copies them into `clubs`. The constructor takes `add` for the address. I'll rename these to `setAsDefaultSchool`, `defaultSchool`, `schools` and `address`. Because the field is also `address`, the constructor must keep the `this.` qualifier. I'll also return the `findFirst()` result directly in `getById`. It still returns null when no row matches.

The public static method is renamed outright rather than left as a deprecated alias that calls the new one. It is probably only used inside this app, so an alias would just keep the wrong name around. Every caller of `setAsDefaultClub` still needs a look so the build doesn't break. The same cleanup covers `bindVehicle` becoming `bindRow` in the two list adapters and `modal` becoming `student` in `AddStudentRequest`. I'm not touching the empty `NullPointerException` catch in the list loop. A test should confirm the code compiles and that behaviour is unchanged: the upsert persists the school, `getById` returns null for an unknown id, and the list stays sorted by name.